The torch controller in ControlService goes by "media controller" names even though it is a CameraController that only drives the flashlight. The name suggests media playback, and that is confusing next to the album art and remote-control code in the same service. The torch-related names should describe what the object actually is, with no change in behaviour.

Right now ControlService keeps a CameraController in a field called mediaController. It exposes that field through getMediaController and setMediaController, and it creates the controller lazily in MediaLoadTask. In the receiver, both the screen-off branch and the hide-control branch check getMediaController for null. If a controller exists, they switch the torch off and call unregister and close on it. Nothing about media is involved, so the name is simply wrong. I'm renaming the field, the getter and setter, and the local in switchTorch to "camera controller" names, and the AsyncTask to TorchTask, because that is all it does. I considered swapping only the accessor names, but that would leave the field and the task still misleading, so I'm renaming everything together.

The receiver calls the getter three times in each branch, so all six calls have to move to getCameraController. Any other callers of the old getter or setter still need a look elsewhere in the project, or they won't compile. The teardown order and the null guard stay the same. A test should confirm that screen-off and hide both still turn the torch off and close the controller when one exists, and do nothing to it when it is null.